Searching houses by a keyword that contains spaces returns wrong or empty results. The keyword is encoded so that a space is sent as a plus sign, and the listing endpoint probably reads that plus literally rather than as a space. Multi-word searches, such as a development name plus a district, therefore do not match. The keyword should reach the server with spaces and other special characters percent-encoded. Non-ASCII text such as Chinese should still arrive intact as UTF-8. This should hold for the first load, pull-to-refresh, loading more pages, and reapplying filters.

HousesFragment builds its query string by hand in purl and rebuilds it in four places: the initial load, pull-down refresh, pull-up load-more, and the filter reset path that clears housesList and sets page back to 1. All the other filters are concatenated raw. Only the keyword goes through a private helper, encodeParam. That helper returns null for a null value and otherwise calls URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw value.

The cause is URLEncoder itself. It does application/x-www-form-urlencoded encoding, not URI component encoding, so a space becomes "+". Inside a GET query that is handed to a server which probably decodes with plain percent-decoding, "+" stays a plus. A keyword like "two words" is then searched as "two+words". It also percent-encodes characters such as "~", "!", "'", "(" and ")", which are legal in a query, although that is harmless.

One fix the code suggests is to keep encodeParam and post-process its output, replacing "+" with "%20". That works, but it still carries the checked exception, whose catch branch can never really run with UTF-8. It also keeps a hand-rolled helper for something the platform already provides. Android's Uri.encode always uses UTF-8 and throws nothing. It percent-encodes spaces as %20 and leaves the unreserved characters alone, which is the encoding a query value wants. I will call Uri.encode(keyword) directly at all four sites and delete encodeParam. Its UnsupportedEncodingException and URLEncoder imports go, and android.net.Uri is imported. The comment above the first purl build says the keyword is URL-encoded, and that stays true, so the comment can stay.

On edge cases, a null keyword matters. The old helper returned null, and Java string concatenation turns that into the text "null". Uri.encode also returns null for null input, so that behaviour does not change here, odd as it is. An empty keyword encodes to an empty string, giving "keyword=" as before. Chinese and other non-ASCII text is still UTF-8 percent-encoded, so those searches are unaffected. A literal "+" typed by the user is now sent as %2B, as it should be. Characters like "&" and "=" are still escaped, so they cannot break the query apart. Pagination and the bare pagesize and sort names are untouched.

A test should build purl for a keyword with an embedded space and assert that it contains "keyword=" followed by the words joined with %20 and with no "+". It should check that a CJK keyword yields the same UTF-8 percent sequence as before. A keyword containing "&" or "+" should come out escaped. All four code paths should produce the identical encoded keyword. Because the purl string is built identically in each path, factoring it out would make this easier to test, but that is beyond this fix.